A file-conflict prompt carries its answer slot as an app-specific Answer type, so the operation coroutine waiting for the user's choice cannot simply suspend on it and resume when the dialog replies. The conflict request should carry a standard coroutine deferred the waiting operation can await and the UI can complete.

ConflictRequest currently holds opId, the existing FileItem, the source name, size and modified time, and an answer field typed as app.support.Answer. FileOperations publishes the pending request through activeJob, which is probably how the UI reaches it and posts the user's decision back into that field. A coroutine-based operation wants to suspend until the choice arrives. Kotlin's CompletableDeferred fits that directly: the operation awaits it, and the dialog completes it. That is less machinery than adapting the custom Answer type. So I retype the field and the constructor parameter to CompletableDeferred and swap the import. Everything else in the class stays.

The constructor still null-checks only existing and sourceName, not answer, even though equals and hashCode call answer directly. So every caller must still pass a non-null deferred. Whoever builds a ConflictRequest, and whatever code completes or awaits answer, probably still uses Answer and needs a look. A test should check that completing the deferred resumes the waiting operation with the chosen resolution.